UserCardStyle no longer lines up with the CardStyle contract. Its overrides carry names such as getOrientation, isHeaderVisible, isClickable, getSpacing, showAvatar and bindUserName, which do not match what the other card styles now implement (getDisplayMode, isNearbyStyle, isBottomEnabled, getPortraitSize, isGenderAgeEnabled, bindExtra and so on). The class needs to implement the same contract as its siblings, so that the horizontal user card builds and is driven by the same style hooks. Every value it returns today must stay exactly the same, and its extra binding must still be able to reach the card's name view.

Right now UserCardStyle overrides a set of methods whose names read like a separate vocabulary: getOrientation returns RecyclerView.HORIZONTAL, getSpacing returns 16, showAvatar, showFollowButton, showVipTag and showOnlineBadge return true, isHeaderVisible, hasRoundCorner, isBlurred, isMuted and isGrayscale return false, isClickable returns true, and bindUserName does the extra holder binding. The sibling styles UserInfoCardStyle, MaleHorizontalItemV1 and MaleHorizontalItemV2 are all moving to one set of names: getDisplayMode, isNearbyStyle, isBottomEnabled, getPortraitSize, isBigImageEnabled, isSelfDescEnabled, isDistanceEnabled, isRealCertEnabled, isGenderAgeEnabled, bindExtra, isOnlineStatusEnabled, isVipEnabled and isOnlineEnabled. Once CardStyle declares those names, every `override` here that names something else overrides nothing, and the class fails to compile.

I map each override to its new name one for one and leave its body alone. getOrientation becomes getDisplayMode, isHeaderVisible becomes isNearbyStyle, isClickable becomes isBottomEnabled, getSpacing becomes getPortraitSize, hasRoundCorner becomes isBigImageEnabled, showFollowButton becomes isSelfDescEnabled, isBlurred becomes isDistanceEnabled, isMuted becomes isRealCertEnabled, showAvatar becomes isGenderAgeEnabled, bindUserName becomes bindExtra, isGrayscale becomes isOnlineStatusEnabled, showVipTag becomes isVipEnabled and showOnlineBadge becomes isOnlineEnabled. Keeping the bodies unchanged keeps the returned constants the same and keeps the patch-proxy behaviour of bindExtra, where a supported patch replaces the whole body. isOnlineStatusEnabled and isOnlineEnabled are different hooks, so I take care not to swap their values. getPortraitSize still returns a raw 16 with no unit conversion, and the comment on it stays true.

The binding body probably reaches the name view through holder.tv_name, and nothing in this file supplies that property. Instead of rewriting the binding, I add a private file-level extension on com.seldato.qingta.base.ui.adapter.CementViewHolder that calls itemView.findViewById with com.seldato.qingta.R.id.tv_name. That leaves the binding text unchanged and keeps the lookup local to this file. It still needs a check that every layout this style serves has a TextView with id tv_name, because otherwise the lookup returns null. The other CardStyle implementers and the CardStyle declaration itself need the same names, and callers of the old method names need a look.

A test should pin each renamed hook to its old value: getDisplayMode gives HORIZONTAL, getPortraitSize gives 16, isBottomEnabled, isSelfDescEnabled, isGenderAgeEnabled, isVipEnabled and isOnlineEnabled give true, and the rest give false. It should also check that bindExtra writes to the tv_name view when no patch handles the call.